The holiday calendar JSON is always downloaded from one fixed host that is baked into the URL builder. Other server hosts the app talks to, such as geo-IP and the LIFX API and cloud, are becoming settings in the default shared preferences so a run can point them elsewhere, for example at a staging or test server. Holiday downloads should work the same way: the host should come from a setting, falling back to today's host when nothing is set. The country and region path layout, and its validation, must not change.

Today getHolidayJsonUrl checks that a given region is not blank and that the country code is two characters long. It then lowercases the country and region into a path and formats it into a string that hard-codes the full host prefix. getHolidayJsonPath does the same checks but returns only the relative "country/.../holiday/holiday.json" path. Because the host is a literal inside the format string, nothing at runtime can redirect it.

I'll add a context parameter to getHolidayJsonUrl and read the host through the shared ServerSettings.baseUrl helper under its HOLIDAY_URL key. The current host becomes a named default constant, so the fallback and any settings UI or tests refer to the same value. Then I format "%s/country/%s/holiday/holiday.json" with the host and path. I could take the base URL as a plain argument instead, but routing through ServerSettings keeps every host lookup in one place, the same way the network and location code do it. The value is used as stored, so a host saved with a trailing slash gives a double slash. That probably needs a look if a settings screen lets people type it. Every caller of getHolidayJsonUrl must now pass a Context, and I still need to find and update them. While here I'll replace the deprecated toUpperCase/toLowerCase with uppercase/lowercase. These use the invariant locale rather than the device locale, so codes such as "id" no longer depend on a Turkish-style locale.

Tests should check four things: the default host when the preference is unset, an overridden host when it is set, the region and no-region path shapes, and that the blank-region and wrong-length exceptions still throw.